The fragment-switching helpers in SolveVioActPageEx, changeFragment and changeFragmentTag, build transactions through an unclear `a_2` type and opaque single-letter methods. They also import BaseFragment from the `ui` package, but the rest of the app now uses the `base` package. Both helpers should swap the main container's fragment through the standard public fragment API and keep their current back-stack behaviour. The code will then be readable and consistent with the updated callers.

Today both helpers register the fragment with FragmentObserver and get the support FragmentManager. They then construct `a_2` directly around that manager and call `c()`, then `e(...)` or `d(..., str, 2)`, then `g()`. The names say nothing. By matching them against the public FragmentTransaction API, I read `c()` as addToBackStack(null), `e` as replace, the `d(..., 2)` variant as replace with a tag, and `g()` as commit. MainActivity has the same pattern on BackStackRecord, and there `c/e/g` line up with addToBackStack/replace/commit. That supports the reading. I'm replacing the constructor call with beginTransaction() and the calls with those named methods. The three-argument replace overload covers the tag case without passing an operation code by hand. The BaseFragment import moves to `base.BaseFragment` to match MainFragment and MainActivity.

I considered keeping a direct BackStackRecord construction, but that class isn't public API, and other files are dropping it too. Ordering matters: addToBackStack comes before replace, as it did, and commit (not commitNow or commitAllowingStateLoss) keeps the same timing. One risk is a call after state is saved, and that behaves as before if `g()` really was commit. A test should check that each helper puts the given fragment in main_fragment_container and adds exactly one back-stack entry. For changeFragmentTag, it should also check that findFragmentByTag returns that fragment.